When an app is dragged in the group manager, the group it already belongs to is not recognised as its own group. Hovering over that group's header can highlight it as a drop target or open it. Only other groups should react. The drag code also needs to keep working with the group view's current methods.

While a drag hovers, DragController walks its drop targets. For each CategoryItemView it decides whether to tint the header, and it only tints when the dragged object is not already in that group. Today that membership check asks getContentLayout().getDeleteButton() whether it contains the object. That is the wrong thing to ask: the check has to run against the group's own item list. A hover that stays past a hover ratio of 0.2 calls press() to open the group, and ending the drag calls resetBackground() on every category target.

CategoryItemView and its content layout now use new names, as CategoryView already shows. These are resetHeaderBackground(), setHeaderPressed() and getItems() on the content layout. So I am switching DragController to those calls, and the membership check will use getItems().contains(obj). I am not adding a separate lookup, because the content layout already holds the list it shows. Building a second list would risk it drifting out of sync after a move. The other implementers of CategoryItemView's old method names probably need a look too.

A test should drag an app from "Work" over the "Work" header and check that the header keeps its normal background. Dragging the same app over "Games" should highlight that header. After the drag ends, both headers should be back to normal.